When a store-info request fails and the error handler takes the response, the loader stays flagged as loading. After that, the same address cannot be requested again. Users stay stuck until something else resets the state. A failed load should end the load so a retry works.

In the response handler of StoreInfoLoader, getAsList returns null when the error handler takes the response. The comment there says that case sends no data event and leaves mLoading untouched. In the success branch, the data is sorted ascending by distance, a data event goes out, and a ProgressEvent COMPLETE is dispatched. The comment says the consumer handles things from there, so the loading flag is probably cleared somewhere downstream. Nothing does that on the error path. mLoading stays true, and presumably a guard on it blocks any new request for the same address.

The smallest fix is an else branch that sets mLoading to false when the list is null, and a comment update to match. I'd rather not dispatch COMPLETE on error, since consumers may read that as success. Clearing the flag locally keeps the event contract as it is. A test should send a response that the error handler takes, then check that mLoading is false and that a second request for the same address goes out.